The span-building code in the goods price description binding calls SpanUtils through single-letter methods such as a, g, f, d and b. These are unreadable and don't say what styling gets applied. The call sites should use the library's descriptive method names so the code is readable and consistent with the rest of the project.

Right now the price description closure builds the text on tvPriceDesc with SpanUtils.a, then a chain of a, g, f, d, a and b. Going by the comment and by how the same chains read elsewhere, the meanings are probably these: a starts a builder on a view or appends text, g sets the foreground color, f sets the font size, d makes the span bold, and b finishes the span. The catch is that b also stands for appendSpace with an int elsewhere, and a for appending an image. One short name covers more than one operation, which makes these chains easy to misread. I'll replace them with with, append, setForegroundColor, setFontSize, setBold and create, keeping the order and arguments exactly as they are. The null-to-empty handling for title and desc stays untouched.

The other SpanUtils call sites need the same treatment, and each single letter has to be mapped by the context it's used in. In the topic parser, a with a bitmap becomes appendImage, b with a dimension becomes appendSpace, and j becomes setVerticalAlign. In the share fragment, a with a Typeface becomes setTypeface. BidActivity already mixes the two styles, so it should be finished off. Rendering must not change. A test should pin down that the built CharSequence still has the title colored, at px_40 and bold, followed by the description.